The device-binding code in ConnectDeviceControl uses variable names that say nothing about what they hold. The subnet comparison keeps the local and device address pieces in temps1, temps2, localIpS and devicesIp. The result handler for the bind call names its integer result handle, so every branch reads "handle == 1" and the like. These names make the subnet check and the result codes hard to follow. The code should read clearly with no change in behaviour, in step with similar naming cleanup across the other control classes.

The subnet check gets the local IP from NetUtils.getLocalIpAddress and skips the check when that is null or empty. Otherwise it swaps dots for backslashes, splits on runs of non-digits and joins the first three groups for both the local and the device address. If they differ it calls showError on SigninActivity and returns. The PostCall handler branches on the Integer it receives: null gives the bind error dialog, 1 gives the success toast and onBindDevComplete, 0 gives the password error, -2 gives the socket error, and anything else goes to the final else. None of that logic is wrong. The names simply hide intent: "handle" clashes with the method name handle, and "temps1"/"localIpS" read as scratch variables.

I am renaming these only: localParts/localSubnet, deviceParts/deviceSubnet, and result for the handler parameter. I am not restructuring the subnet comparison. Building the prefix by concatenating groups without separators could let different prefixes compare equal, and an address with fewer than three groups throws and lands in the catch that calls showError. Both are behaviour questions, and this is a naming pass. The existing comments already describe the throw path, so they stay accurate. The handler keeps the boxed Integer and its null check first, because comparing a null Integer to an int literal would unbox and throw.

Nothing outside this file refers to these locals or the parameter, so no callers change. A test should confirm the behaviour is unchanged. Matching subnets proceed, differing ones call showError, and each result code (null, 1, 0, -2, other) still picks the same dialog or toast.